The in-app web page screen treats every page it opens the same way. A search result or any other outside site gets the "Android" JavaScript bridge, local file access and the user's session cookie, just as the app's own pages do. Links from our pages to other sites also open inside that same privileged view. Only the app's own sites should get these powers. Links from them that go elsewhere should open in the system browser.

Right now Activity_WebPage always installs a plain WebViewClient and always adds JsAndroid as "Android". It always turns on file access and always syncs the session cookie for whatever Url it is given. I'll decide once whether the starting URL is one of ours: the api host with a matching port, or a short list of known page hosts, over http or https only. Then I'll give the bridge, file access and cookie sync only to those pages. I could filter inside JsAndroid instead, but that would leave the cookie and file access exposed. A navigation check is still needed as well, because a trusted page can link out. So the client overrides shouldOverrideUrlLoading: on one of our pages, an http link to another host goes to ACTION_VIEW, and everything else loads in place. download_apk should use the same host check.

The test in WebPageTest should pin this down. It opens a search URL on another site and checks that there is no "Android" interface, file access is off and the cookie manager has no cookie for that URL. From our own page, a link to that site should be overridden and start a view intent carrying that URL. A link back to our server's task path should not be overridden.